The coloring screen's presenter has fallen out of step with the shared helpers it depends on. Neighbouring code now uses a different home for "today's date" strings, a different accessor for the event bus singleton, and a different name for the "picture is fully colored" check. Until the presenter follows suit, it does not build. The aim is to bring it back in line without changing anything a user sees. The daily free color change, the reward-ad events, the loading/finished-state handling, the category analytics and the play-time counter should all behave exactly as they do today.

The presenter reaches into three shared pieces. When a reward ad finishes it posts either a "change_color_ad_unlock" event through MiscUtils.postEvent or a NamedValue("SKILL_AD_REWARD_SUCCESS", adType), both via EventBusManager.getInstance(). In several places it asks the color data whether it isAllFilled: the loading branch that decides between the in-progress and completed paths, the "_DiyJigsaw" special case, the pic_click_category analytics, isDataFinished, and the per-second timer that adds 1000 to usedTime only while the picture is unfinished and the presenter is resumed. The daily free color-change check compares the stored "color_change_daily_date" against DateUtils.getTodayString(), then writes today's string back.

Those names no longer match the code they point at. The "today" string now comes from TimeSource.getTodayDateString(). EventBusManager is reached through an `instance` property instead of a getInstance() call, which suggests it is now a Kotlin object or a companion property. The completion flag on the color data controller is now `allFinished`. The neighbouring ad code is moving at the same time: RewardAdListener now extends OnAdRewardWatchListener, and a new get-more-tools dialog helper is being added. This file, though, only needs its references updated.

I am renaming call sites, not adding shims. I could keep a DateUtils wrapper or an isAllFilled alias so this file stays untouched. That would leave two names for one idea, and the rest of the codebase has already settled on the new ones. The edits are mechanical and local. The import swaps DateUtils for TimeSource, and every isAllFilled read becomes allFinished with the surrounding boolean logic left exactly as it is. That includes the `suspended || (!locked && (current == null || !current.allFinished))` condition and the null checks around it.

The riskiest spot is the daily free logic. It compares a previously persisted date string with a freshly computed one. If getTodayDateString produces a different format from the old getTodayString, the first run after the update will see a "different day". That resets "color_change_daily_free" to false, which hands out one extra free change. It is harmless but worth confirming by checking the two formats. The default value passed to getString and the value compared against must both use the new call, or the first-call "same day" assumption breaks. I also need to confirm that allFinished means the same thing as isAllFilled. If it means "all regions filled and the finish step completed" rather than just filled, the timer and the loading branch could shift slightly around the moment of completion.

Nothing else in this file should need to change. The ad unlock flow, including the picturePath handling after the reward events, stays as is. The extension in the lock module and RewardAdListener's new supertype may matter to whoever implements that listener. I should check whether any presenter-side listener now has to implement extra callbacks, but that is outside these call sites.

A test should check a few things. The daily free check returns free on the first call of a day and not after a showDialog use on the same day. A stored older date resets the flag. isDataFinished mirrors allFinished on the color data and is false when there is none. The timer stops adding usedTime once the picture is finished. Both reward branches still post their events on the event bus instance.